The view-binding code in the RTO office list adapter's onCreateViewHolder tracks which view id it is currently looking up in a local named i2. The name says nothing, so a reader has to lean on the comment to learn that this value is what the "Missing required view with ID" exception reports. We want the variable to have a name that states its purpose, with the comment updated to match. Behaviour, lookup order and the exception text must not change. The same cleanup goes into the information list adapter so the two adapters read alike.

Today onCreateViewHolder inflates rto_office_item and then looks up ten TextViews in a fixed order: textView3 through textView7, then tvAddress, tvCode, tvPhone, tvState and tvWebsite. Just before each findViewById it assigns that id to i2. If any lookup returns null, control falls out of the nested ifs and reaches a NullPointerException built with getResourceName(i2). So i2 always holds the id of the first view that turned out to be missing. The name i2 hides this. Next to the method parameter i, it even reads like a second index.

I'll rename it to missingId. Strictly, until the final failure it holds "the id currently being looked up", not a missing one. But the only place it is ever read is the throw, and at that point it is exactly the missing id, so the name describes what the value means to its one consumer. I'm deliberately not restructuring the ladder into a helper or a loop, even though ten near-identical steps invite that. Doing so would reorder or change the code's failure behaviour and make this a behavioural change rather than a readability one. I'm also leaving textView3 through textView12 as they are. Renaming them needs more care than this task calls for.

The comment above the declaration refers to i2 by name, so I reword it to missingId and keep its meaning. The assignment before each lookup, the concat in the throw, and the comment saying the throw is reached only when one of the ten lookups returns null all stay as they are. InformationAdapter has the same pattern for tvDes and tvDetail, with the same comment, and gets the same rename so the two adapters stay consistent. Other adapters probably use this idiom too and still need a look.

There are no edge cases in logic, because every assignment and every read is renamed together and nothing else moves. A test should pin down that inflating a layout missing, say, tvPhone still throws NullPointerException with "Missing required view with ID: " followed by tvPhone's resource name. It should also check that a complete layout still yields a view holder.